The helpers that turn a Wine or a cellar wine into a create request look like plain stored properties, but they build a new request each time they are read. Callers should be able to see that a conversion runs, so these should be explicit calls, with no change in behaviour.

Right now `createCellarWineRequest` on `Wine` and `createWineRequest` on a cellar wine are extension properties. `EditMatchFragment` reads `wine.createCellarWineRequest` and puts it into the "edit_match" fragment result before navigating up. `applyWineSelection` reads both properties and emits the result into `_wine`. Because property syntax hides the cost, each read looks like a field access even though it builds a new request object. I am turning both into functions, `getCreateCellarWineRequest()` and `getCreateWineRequest()`. I am not caching the result, because callers expect a fresh request for the wine they have at that moment.

The definitions in `data.models` and `data.models.requests` have to change, and so does every call site and import in the project. I still need to search for any other uses. I should also remove the old properties rather than keep them next to the new functions, because a property's getter would probably clash on the JVM with a function of the same get-prefixed name. A test should check that the new functions produce the same request fields as before. It should also check that the "edit_match" result still carries the request under the "wine" key.